The teacher-picking screen (选择带教老师) still reaches its list layout through a repeated generic binding lookup and passes its page-load helper to the observer under an argument name the shared observer no longer takes. It is out of step with the other list screens and probably no longer builds. Bring it in line so it compiles and reads like its siblings. Also, the chosen teachers should come back to the caller as a proper parcelable list rather than a generically serialized one, so the returned selection can be read as parcelables.

Right now this activity reaches every view by calling getMBinding<BaseListActivityBinding>(): the search field hint, the title bar, the swipe layout padding, the recycler background, the refresh hook, the search view and the subViewLL container where the department header goes. Other screens built on the same list layout, like ExamResultActivity and AddCycleActivity, simply use mBinding, and BaseSelectActivity subclasses do the same. The base list activity probably hands out a typed mBinding now, so the generic lookup is either gone or redundant. I'll switch every use over to mBinding. The view each call touches stays the same, so what the screen shows should not change.

The onResponseList observer passes getMHelper() as loadingListener. That name no longer matches what observeEk takes. The helper argument is now called helper, so I'll pass getMHelper() under that name. It is the same object doing the same job: it ties list paging and the refresh spinner to each response. The rest of the block stays as it is. It still recomputes isEnable from mSelectedPerson on every page load, which is what keeps the footer count in step. I should check that the helper parameter still does what the old one did for this call site and isn't a different hook with the same type.

The result intent is the one real behaviour change. mSelectedPerson cast to ArrayList<OutInDeptPersonModel> goes through putExtra. With no parcelable-list overload of putExtra, the list is stored as a Serializable extra. A caller reading it with getParcelableArrayListExtra, or the typed API on newer SDKs the way DiagnoseListActivity reads its department, gets null. putParcelableArrayListExtra stores it as a parcelable list. This relies on OutInDeptPersonModel being Parcelable; if it isn't, this won't compile, so that is a quick thing to check. The harder part: I need to look at every caller that launches this screen with SELECT_PERSON_KEY. Any that read the result through getSerializableExtra would break, and those reads must move to the parcelable getter. The cast itself stays. If mSelectedPerson ever isn't an ArrayList, it fails just as before. The comment about reusing the launching intent means the original extras still go back with the result, and this change leaves that alone.

I'm leaving the ordering assumptions untouched. requestFirstData sends mDeptArray?.first(), so a non-null but empty array would throw. deptHos shows mDeptArray?.last(). Both depend on onCreateCustom reading the intent extras before deptHos runs, and none of that moves.

For tests, one check should pin down the result: launch the screen with a department array, select at least one teacher, confirm, and assert that the returned intent gives a non-empty list via getParcelableArrayListExtra(SELECT_PERSON_KEY) with the same people selected. Another check should confirm that a search and a pull-to-refresh still reload the first page and end the refresh spinner, which shows the renamed helper argument still reaches the paging logic. A build of the module is the basic check that the binding and argument changes line up with the base class.